ListingFragment still uses the older ListingViewModel API: it calls setter functions for the selected year, category, series and format, and it opens the detail screen through openFragment. The view model and the navigation helper have moved to a different form, and ListingFragmentActivity is being brought in line at the same time. The fragment needs to compile and keep its filtering and drill-down behavior against the current API.

Today the fragment passes spinner selections to the view model through setSelectedYear, setSelectedCategory, setSelectedSeries and setSelectedFormat. The year handler maps the "all years" entry, compared after trimming and lowercasing, to an empty string, and any other entry is passed through unchanged. Tapping a competition collects the competitions into competitionList and opens ListingDetailFragment.newInstance with openFragment. ListingViewModel now exposes selectedYear, selectedCategory, selectedSeries and selectedFormat as assignable properties. The activity is being changed to assign them, so the fragment should do the same rather than keep setter wrappers alive for one caller. I also switch the detail launch to navigateToFragment. I still need to check where that comes from, probably the fragment's base class, and confirm that it keeps the same back-stack behavior openFragment had.

The mapping stays as it is. "All years" still becomes an empty string, and every other value is assigned verbatim. A test should check that choosing "All years" leaves selectedYear empty and that choosing a specific year stores that exact string. A second test should check that the other three callbacks store their filter unchanged and that a tapped row still opens the detail screen.